Several navigation graphs and the web view screen are now built in code, but the shared resource-id holder has no fields for their graph ids or view ids. Code that reads them by name cannot resolve them. Expose these ids there, like the existing main navigation graph id.

Today the holder class ResourceIds has static, non-final int fields, and the last of them is mainNavigation, which points at R.id.main_navigation for the code-built main graph. The dashboard, feedback, Mastercard activation, Mastercard top-up, card provisioning and IBAN top-up graphs are also built in code now, and so is the WebViewFragment layout. Code that reads ids through this holder therefore has nothing to look up for them. I will add one field per id: dashboardNavigation, feedbackGraph, nav_mastercard_activation and app_graph for the top-up graph, webview, error_view, decorator_layout, progressOverlay, cardProvisioningGraph and IBAN.

I keep the holder's existing non-final static int style so the new fields behave like the others. I also keep the names the callers probably use, even where they are unclear, such as app_graph for top-up. IBAN here must point at R.id.iban_top_up_graph. That differs from another holder's IBAN field, which points at iban_my_plan_graph, so I must not mix them up. A Robolectric test should check that the Mastercard graphs build and that their start routes and labels resolve.